The course-page tests are fragile and carry leftovers from debugging. Several screens are checked by polling the screen text with hand-written conditions. One check prints the screen to the console. The invitation card test expects a hard-coded room name instead of the room's stored name. The picture upload test checks only the first of the two uploaded names. A comment in the payment test describes the opposite of what the test does. The tests should wait for visible text the same way throughout and check the whole introduction value the upload stores. They should also use the shared popup helpers and compile without unused imports.

The tests in this class check screens in more than one way. Some use waitUntil with a lambda that calls texts(...).contains(...), sometimes joined with &&. Others already use waitForTexts, for example in the payment test. The invitation-card test also prints "SCREEN " plus the screen text, which was only ever a debugging aid. I want every wait for text to go through waitForTexts with the expected strings listed. That removes the repeated lambdas, and a failure should then point at the text that never appeared.

The invitation card currently expects "直播间名称：陈思远". That ties the test to the seeded room name being the teacher's own name. The base class now offers roomName(userId), which reads the stored liveRooms entry under a lock on the store. So I will build the expected text from roomName("1") and also wait for "周末答疑", so the card has to show the course as well. For the course editor I am replacing "直播讲座" with "免费课" next to the course title. The label "免费课" is probably how the editor shows the seeded course's fee. I should confirm that against the seed data before relying on it.

The upload check is the weakest part. It splits introduceUrl on commas, asserts there are two pieces, and looks only at the first. Java's split drops a trailing empty string, so the old check could not tell whether the value ends with a comma. It also never looked at the second name. I will match the whole stored string against a pattern instead: two entries, each ending in intro-a.png or intro-b.png, each followed by a comma, and no slashes inside. The stored value should therefore be bare file names, not URLs. The page presumably puts them under the URL_PREFIX_FOR_ROOM setting when it shows them, and a short comment will say so. The upload order is not fixed, so each entry accepts either a or b. The string itself goes in as the assertion message so a mismatch shows what was stored. The two picture(...) calls become a single pickable("intro-a.png", "intro-b.png"). I still need to check that this helper offers both files to the picker the way the screen expects.

The local typeInPopup now exists on LiveTestBase with the same behaviour, so I am deleting the copy here. That leaves EditText unused, and assertNull and shadowOf are unused too. RuntimeEnvironment stays imported because other code in the class may still use it, which I have not checked. The payment test's comment claims an unpaid listener is sent back to payment and never into the room. The code that follows gives the user 20 coins in the store. I am rewording the comment to say that with a balance given by the test, the payment goes through.

These tests depend on other changes to the base class. freshEventBus resets EventBus's default instance before and after each test, so screens left open by earlier tests do not receive events. TEACHER2 is removed from the base class, so nothing here should refer to it. LiveRoomSetupTest renames the room and then uses roomName too, so reading the stored name avoids depending on a fixed string.

After this, the tests should guarantee four things. The editor shows the course title and its fee label. The stored introduction is exactly two bare file names, each followed by a comma. The ranking, detail and card screens show the expected inviter, friend, stored room name and course. After the test adds coins, the payment goes through.